The follow state check reports that the current user follows someone even when every follow they have was cancelled, because cancelled rows still count. Syncing follow records from the server also piles up duplicate rows for the same user pair instead of updating the one that exists. Follow status should reflect only active follows, with one row per pair.

Right now isCurUserFollow counts every FollowBean whose myUserId matches the logged-in user, with no filter on followType. That means a user whose follows are all cancelled still gets true. The sync method that takes the list of NetFollowBean records always builds a new FollowBean, so each sync adds another row for a pair that may already be stored. Those duplicates would also inflate the count. I will add an equality condition on followType 1 to the count query, since 1 is the value the sync writes for an active follow. For the sync, I will look up an existing row by myUserId equal to record.uid and followUid equal to record.followId, both case-insensitive to match the existing query style, and reuse it when found. Reusing it keeps the entity id, so the later put overwrites the row instead of inserting a new one. The alternative is to wipe and reinsert. That would lose other fields on the rows and churn ids, so I prefer the lookup.

One edge case is a record with a null uid or followId. The query builder's string equal probably does not accept null, so I skip the lookup and fall back to a new bean in that case. I also make the singleton field volatile so the lazy getInstance publication is sound across threads.

Tests should cover three things. A user whose only rows have a followType other than 1 gets false. Syncing the same pair twice leaves a single row with followType 1. A record with a null id does not throw.